Service interfaces can only send a whole request object as the POST body. An endpoint that takes a couple of plain values, such as a login's user id and password, needs its own request class. Such a method should be able to take the values directly, with each parameter named after the body field it fills. Calls that pass a request object should keep working.

Right now the ServiceUtils proxy reads the method's @Api to get the address. It starts the request as an empty HashMap, then walks the arguments: the BussinessCallBack becomes the callback, and any other non-null argument replaces the request wholesale. With two plain String values, the second simply overwrites the first, so nothing like a field map can ever be built. Rather than introduce a new annotation, I'll let @Api sit on parameters too, since its value already carries a string. I'll iterate by index so I can read method.getParameterAnnotations()[i]. An annotated argument goes into the fields map under its name, while unannotated non-null arguments still replace the request, as they do today. @Api probably needs its target widened to parameters, which still needs a look. The class doc should mention the new form.

The test should declare a small interface whose login takes userId and password as @Api-named Strings plus the callback. It should log in through it and check that an account comes back with the right userId. That shows the fields reached the body under their names.